In the join tests, each test opens a lobby and joins a game, but it never closes the lobby or the game it started. When several tests run in one process, a game from an earlier test can still be playing while the next test runs. That can spoil later tests: stray saves, presence traffic, or timers from the old game. Each test should start from a clean state, and when it ends, every screen it opened should be left and its game should stop.

Right now `newCharacterPlaysAndEnrolls` and `savedCharacterIsAdmitted` each build a `MainActivity` inline and pass it to `Screen.join`. The `ProfileGameActivity` controller that comes back is kept in a local variable. Nothing ever pauses, stops or destroys either activity, so each game stays in the resumed state after its test returns. Robolectric probably shares looper state and static state between tests in the same process. Any `Screen.settle` in a later test could then keep driving the earlier game's sessions, saves or reconnects. That is the leak I want to close. A new play test class with the same setup will make the overlap more likely.

I'll move both controllers into fields. The lobby gets built in the `@Before` method right after the account is registered, and each test assigns `game` from `Screen.join(lobby, ...)`. An `@After` method then tears down in reverse order: first the game through pause, stop and destroy, then the lobby the same way. The game is null-checked because a test could fail before `Screen.join` returns. JUnit builds a fresh instance for each test method, so `game` starts out null each time. I'm not copying the `isDestroyed()` guard the play tests use. None of these tests finishes the game itself, but I should check whether some join path can end the activity during a test. If it can, the same guard belongs here too.

Neither test's assertions change. `newCharacterPlaysAndEnrolls` still expects the save counters at `{1, 1}` and a playable screen. `savedCharacterIsAdmitted` still expects no "OFFLINE" text. The real check is that both tests pass when run together, and alongside the play tests, in either order.